When a flavor has an upgrade subscription and the user confirms the upgrade popup while in-app billing is turned off, the app still starts the in-app billing flow. In that case the user should get the article's regular payment options instead, so purchasing keeps working.

Today `getPaymentOptions` starts PURCHASING. When `subscriptionUpgradeGoogleId` is present, it shows the upgrade popup in place of the options. The popup's `onSucceeded` calls `handleInAppBillingFlow` unconditionally, and declining clears the state. That is wrong for builds where `mInAppBillingFlowEnabled` is false: confirming drops the user into a billing flow that is not meant to run. I am gating that call on `mInAppBillingFlowEnabled` and otherwise calling `getPaymentOptions` again with the same `context`, `data` and `clickCallback`, so the normal options load. I prefer this over hiding the popup up front because it keeps the popup behavior and its decline path unchanged. I will also extend the method's doc comment to describe the fallback.

Re-entering `getPaymentOptions` needs a look. If the condition that shows the popup depends only on the upgrade id being present, the second pass could show the popup again instead of loading the options. I need to confirm what makes the second call reach the options. A test should confirm two things. With billing enabled, confirming still calls `handleInAppBillingFlow`. With billing disabled, confirming loads the payment options and does not loop back to the popup.